In the reader home results list, tapping the "load more" footer after the first answer must ask for the next page. When that page is empty, the user should see "没有数据了" and the list should keep its rows, with nothing duplicated or lost.

The existing test loads the results list and checks a 涨停 row for $南山医药(sz000707)$: its text and its percentage against the previous close. It then pulls down with a new quote. It never checks what the footer does once the first page is in. My guess is that the paging counter does not move past the page the first answer was, so a footer tap either fetches page 1 again and appends duplicates, or stays silent on an empty reply. I need to confirm in the list's load code which of these happens before I fix how it picks the next page and handles an empty one.

I am adding the check in the test, straight after the row assertions. I tap the footer and wait until the latest toast reads "没有数据了". Then I assert that the adapter count is still 7 + 2, so no rows were appended. I reset ShadowToast afterwards so the later pull-down steps start clean and cannot match an old toast.